On the driver's rating sheet for a delivered order, the confirm button can be pressed with no stars given. Also, after the store is rated and the sheet moves on to the client, the store's stars and comment are still filled in. Confirming should only be possible once at least one star is given. Each new one to rate should start with no stars and an empty comment, so the client's rating is not a copy of the store's.

Right now `DriverRatingViewModel` keeps `sessionRepository` and `navigationMutable` private. Nothing in it says whether a rating has been given, so the sheet cannot gate its confirm button. The repository already tracks the current stars in `ratingValue`, and `setRating` updates both that flow and the value used on submit. When the store is confirmed, `submitRating` copies the store's values and switches to the client without clearing `rating` or `comment`, so they carry over. I will add `enableRatingButton` by mapping `ratingValue` to `ViewState2.Success(it > 0f)`. I am not keeping a separate flag in the view model, because the sheet's star listener writes through the repository and one source of truth avoids the two drifting apart. The check is strictly greater than zero, so half stars enable the button and zero disables it.

`clearPreviousOrderRater` calls `setRating(0f)` and `setComment("")`. Because `setRating` also updates `ratingValue`, the button turns off again for the client. The sheet needs to call `viewModel.sessionRepository` directly, so I am exposing `sessionRepository` and `navigationMutable` as `@JvmField`. `NavigationAction` becomes a `Float` for the stars the sheet's bar is set to. Small private `MutableViewState` and `createStateHolder` helpers over `MutableStateFlow` back the state holders. The sheet still needs a look to make sure it calls the clear step when it moves to the client. A test should check that the button is off at first, on after `setRating(3f)`, and off again after the clear. It should also check that the client's submission does not reuse the store's comment.